The Intent variables that launch screens and the share chooser are named `methodResult`. That name is unclear and tells a reader nothing. The code also carries leftovers: redundant casts on view lookups, unused inflater and image-view locals, and StringBuilder chains for simple labels. Cleaning these up makes the code easier to read. Behaviour must not change.

In the merge-complete runnable, once the cancel button is hidden, I build an Intent for MyAlbumActivity, put the output path under "audioPath", start it, finish the activity and then show the interstitial. The only problem is the local's name, `methodResult`, which reads like a return value and not an Intent. I'm renaming it to `intent` and leaving the order of calls, the extra key and the target class exactly as they are. The ordering matters: the album opens, the merger finishes, and only then does the ad show.

I'm doing the same rename in the two home click listeners and in `shareAudio`. While in the adapter, I'm dropping the unused `ImageView` lookup and the `LayoutInflater` local, removing the redundant `findViewById` casts, and switching to plain concatenation for "Time : " and "Size : ". Other places may still use `methodResult` and need a look. Nothing changes at runtime, so the existing navigation and share flows are the checks that matter.